The helper that pins the local clock to a chosen weekday and time is private to HomeActivityTest. A new test class needs the same control over "now" to check date-dependent behaviour, so the helper should be reachable from any test without copying it.

Right now HomeActivityTest has its own private clockAt(day, hour, minute). It takes the current UTC time and moves to the next-or-same requested day at the given hour and minute plus 30 seconds. It then sets the default TimeZone to a SimpleTimeZone named "school", with its offset equal to the gap between the two times. It changes only the zone, not the system clock, so anything that reads local time through the default zone sees the wanted moment. A new tasks test probably needs the same trick. Copying the method would let the two versions drift apart, so I'll move it to the shared TestApp as a public static method.

The body stays as it is. The offset is cast to int milliseconds, which holds for gaps of up to about a week. HomeActivityTest loses its copy and the imports that only the helper used, keeping DayOfWeek and TimeZone, and its calls become TestApp.clockAt. Each test class still restores the default zone itself in @After, so TasksTest needs its own restore. The existing school-hours boundary checks, 9:00 closed, 9:01 open and so on, should pass unchanged through the shared helper.